When WeChat login fails partway, nothing tells the user. A network error or an unparseable JSON response while getting the access token, the open id, or the later user-info request just logs quietly or does nothing, and the login screen seems to hang. Every such failure should show a visible error message, so users know the login did not succeed and can try again.

In WXEntryActivity, three chained OkHttpUtils requests run with StringCallback: getAccessToken, getOpenId, and a later call around line 168. Their failure paths behave differently. The getAccessToken onError only calls Logger.i. The onError for the open-id request and the one for the later request are empty. Every catch of JSONException just calls printStackTrace. So any failure ends the flow with no feedback to the user, which is the problem.

The fix is to show StringUtils.showLongToast(context, getString(R.string.data_error)) in each of those six failure branches. That reuses the project's existing toast helper and string resource instead of adding a new dialog or callback mechanism. I also add a Logger.i line to the open-id onError so it matches getAccessToken. The later request's onError stays without a log line, which is a small inconsistency. The code assumes `context` is already a field and that data_error exists; probably both do, but I should check. OkHttp's own callback runs on a background thread, but OkHttpUtils may deliver StringCallback on the main thread, which a toast needs; I should confirm that for OkHttpUtils. A test should force a network error and malformed JSON at each stage and confirm one toast appears each time.